The shared static field on BaseActivity that holds the FreeCallDatabase is named fileStore. The name suggests file storage, and it sits beside the other stores, so readers and callers are misled about what it holds. Give it a name that matches the free-call database it carries.

BaseActivity exposes several static stores: keyValueStore, messageStore, settingsStore, visitorStore, and one more typed FreeCallDatabase but called fileStore. In onCreate (or wherever the lazy set-up runs) it is created only when it is null, with new FreeCallDatabase(this), the same way as the others. The type is right and only the name is wrong. A name that reads like file storage invites misuse, or invites someone to add a real file store under a clashing name. I'll rename the field to freeCallStore. I'm not adding an alias, because keeping the old static field would mean two references to one database that can drift apart.

Because the field is public static, every subclass or other class that reads BaseActivity.fileStore will fail to compile after the rename. So all those call sites probably need updating in the same change, and I should search the project for every use. The null-check lazy set-up and the behaviour both stay the same. No new test is needed beyond a clean build and a quick check that free-call records still save and load through the renamed field.